When an image slider that already shows several images gets a new list with only one image or none, the old auto-slide keeps running and the old dots stay on screen. The slider should stop cycling and clear those dots. The styled attributes read at construction should also be released.

In setImageList, itemCount is updated and, only when the list has more than one item, the dots are built and auto sliding is scheduled on slideTimer. With zero or one item neither the dots nor auto sliding is set up. So if an earlier list had started a timer, it keeps posting HandlerTask runs that page through a list that no longer exists, and dotsContainer still holds the old indicator views. I add an else branch that calls slideTimer.cancel() and dotsContainer.removeAllViews(). Timer.cancel() does nothing if the timer is already cancelled, so calling it twice is fine. I still need to check whether slideTimer can be null before any list is set, and that the multi-item branch probably creates a fresh Timer, since a cancelled one can't be scheduled again.

Separately, the constructor never recycles the TypedArray from obtainStyledAttributes. I recycle it once transitionMode has been read. A test that replaces one list with another, and removes the slider from its window, should check that each earlier Timer refuses new schedules. A further case should shrink the list to one item and check that the dots are gone and the timer is cancelled.